Three small problems in the app-usage features need fixing and keeping fixed. First, if a user with usage access turns the daily phone-use limit off, it switches itself back on whenever the settings screen returns, so the choice never sticks. Second, the notification sent when the limit is passed should open only this app, and no other app should be able to change what it opens. Third, a timeline row for an app still in use (no exit recorded yet) should show no usage time, even when the row is reused from one that showed a time.

The settings test in the app-usage suite builds `AppUsesSettingActivity` with `setup().get()` and keeps only the activity. It turns the limit switch on, sets the seek bar to 2, and fires `AppUsesAlarmReceiver`. It then checks that one notification appears and that its content intent targets this package. Finally it checks that the alarm stays quiet within a day. Nothing checks what happens after the user turns the switch off. Nothing checks whether the notification's intent can be altered by another app. The timeline adapter has no coverage here at all.

The switch problem is in `onResume` of the settings activity. Its doc comment says the switch and the stored flag follow usage access on every resume, overriding what the switch handler saved. In practice, when access is held, the else branch always calls `setChecked(true)` and `setPhoneUseChecked(true)`. A user who turned the limit off gets it back on as soon as the screen pauses and resumes. I am narrowing that branch so it only re-checks the switch when `isPhoneUseChecked()` is already true. The no-access branch still forces everything off, and I am rewriting the comment to match. While in that handler, I am also fixing the off branch, which logs `FIRBASE_APPUSES_SETTING_SWITCH_ON`. It should log the `_OFF` event.

To test this, I need a pause and resume of the very same activity instance. That is the path that overwrote the choice. Recreating the activity would go through create as well and would not isolate the bug. So I keep the `ActivityController` that `setup()` returns and call `pause().resume()` on it. After turning the switch off, I assert two things. The switch reads unchecked, and `store.isPhoneUseChecked()` is false. Checking only the view would miss a case where the flag is re-saved as true while the switch looks right. The test grants usage access earlier, so this exercises the with-access branch.

For the notification, I read the `PendingIntent` once. I keep the existing package assertion and add `shadowOf(open).isImmutable()`. I still need to look at where the receiver builds that intent, probably in the notification helper, to make sure it is created with the immutable flag. Otherwise the new assertion fails there rather than here.

The timeline case gets its own test. The timeline is a list of launch/exit pairs. The first timeline has a launch an hour ago and an exit half an hour later. The second has only the launch. I create a view holder with a plain `FrameLayout` as parent and bind position 0, expecting "30m 0s" in `R.id.usage_time`. Then I bind the same holder to position 1 and expect an empty string. Re-binding one holder is the point: a fresh holder would start blank anyway. The stale-text bug only appears when a recycled row keeps the earlier value because the bind path probably skips setting the text when there is no exit. The adapter's generic type makes a direct `onBindViewHolder` call awkward, so I go through a raw `RecyclerView.Adapter` cast and suppress the rawtypes and unchecked warnings on that test. If the adapter does not already clear the field in that branch, it needs to.

The imports grow accordingly: `assertFalse`, `PendingIntent`, `FrameLayout`, `ActivityController`, `Arrays`, `Collections`, and the adapter class. Other screen tests in the project are being extended in the same pass: the Wi-Fi key screen, the not-connected screens, and the 5G OS-change flow. They don't touch this file, but they share the `TestDevice` helpers, so I keep using `waitFor` and `idle` the same way here.